The Graph class has several alias methods that do the same job under different names. containsNode, newEdge, addArc, changeEdge, retarget, moveEdge, sortEdges, registerAccessor, setData and removeData each just forward to another method. This clutters the API and makes callers inconsistent. The duplicates should go, so that every caller, including the layouts and the tests, uses one name for each operation.

In Graph, registerAccessor(Object, ValueReader) only calls register(key, provider). setData does the same, and removeData only calls remove. The edge aliases newEdge and addArc return createEdge, changeEdge and retarget call reconnectEdge, moveEdge calls reconnect, sortEdges calls setComparators, and containsNode calls contains. Removing them leaves the behaviour as it is. The kept forms are register, store, connect, contains and remove. I keep register because it already takes an Object key. Layer keys and marker keys such as ReversalMarkRemover.reversalMarkKey probably are not Strings, and store and setData take only String keys.

Every caller of the deleted methods has to move over. ClusterLayout, LayeredLayout, OrganicLayoutTest, LayoutFilterStagesTest and LayerStagesTest use registerAccessor, and their calls become register. ClusterLayout's mode-2 label flags and the conditional endpoint penalty keep their guards. Other files probably call newEdge, addArc, containsNode and the other aliases too, so I still need a full search for them. The existing tests should keep passing once their registerAccessor calls become register, which shows the providers are still registered under the same keys.